In the gun table screen, the boolean that `addRow` takes has a name suggesting the price has already been paid. In fact, true means the price must be paid. The name should read the way the flag behaves, so callers don't pass the wrong value.

Right now `addRow` sets the button's `active` to `!paid || price.matches(...)` for the current player and level. So when the flag is false the button is always usable. When it is true the button is usable only if the player can pay the recipe. The doc comment says the same: active when the price need not be paid or the player can pay it. The name `paid` says the opposite. Read naturally, "paid = true" sounds like nothing is owed, but it actually turns on the payment check. That is an easy trap for anyone adding a row.

The behaviour is correct, so I only rename the parameter to `toPay` and use it in the `active` expression, which stays `!toPay || ...`. Inverting the meaning instead would force every caller's argument to flip, and that is riskier than a rename. The argument is positional, so callers compile unchanged. I still want to look over the call sites to confirm each passes true exactly where payment is required. A test should pin down that the button is active whenever the flag is false. With the flag true, it should be active only when the player holds the price.